The share chooser model exposes its operations as overloaded methods all named `a`, distinguished only by parameter type. That makes callers like the share provider and chooser view hard to read and easy to get wrong. Each method should have a name that says what it does.

Today ActivityChooserModel has four methods called `a`. One takes an Intent, stores it and re-queries matching activities. One takes no arguments and returns the size of the activity list. One takes an int and returns the ResolveInfo at that index. One takes a ChooserModelListener and stores it. At a call site such as `dataModel.a(i)` versus `dataModel.a()`, only the argument type tells them apart, so the loops that build share sub-menus read like puzzles. I'm renaming them setIntent, getActivityCount, getActivity and setOnChooseActivityListener, which follow Android's usual get/set naming. Their bodies stay exactly the same.

Because the methods are public, every caller has to move with the rename. ShareActionProvider calls all four, and ActivityChooserView calls the count method in updateAppearance and the count and index methods in its popup loop. I'll rename the view's own `a`/`d` methods in the same pass. Other callers probably exist elsewhere, so I'll let the compiler find them. No behaviour changes, so a test only needs to confirm that the count and index lookups still reflect the queried activities.